The hosts information screen opens with no top bar, so it has no title and no on-screen way back. Screens that use the shared Toolbar without their own navigation icon show a back arrow that does nothing when tapped. The hosts screen should show its title, and the default arrow should go back the same way the system back action does.

Right now the shared Toolbar, when no navigationIcon is passed, falls back to a bare Icon with the auto-mirrored ArrowBack and the "backIcon" description. Nothing makes that icon clickable, so every screen that relies on the fallback shows a decorative arrow. Separately, HostsView gives its Scaffold an empty topBar lambda, so no bar appears at all. My plan is to pass the existing hostsToolbar there instead, which probably supplies the hosts title through this Toolbar.

For the arrow, I don't want each caller to supply its own click handler. I'll look up LocalOnBackPressedDispatcherOwner and call onBackPressed on its dispatcher. That way the arrow follows the same path as the system back action, including whatever back handling the navigation host has registered. The owner can be null, for example in previews, so the click should do nothing in that case rather than crash. Wrapping the icon in an IconButton also gives it a proper touch target, and it keeps the "backIcon" description. The test should launch MainActivity, push HostsInformation, and wait for the hosts_title text. It should then click "backIcon" and confirm the backstack's active target returns to Multicam.